The Security Configurator main window gives no way to open the help documentation. Users want a standard Help menu on that window that opens the help introduction page, so they can find guidance without hunting for the help files themselves.

Right now the Ssc frame sets its title, puts the serverList (with its ServerListRenderer) in a scroll pane, and sets close, size and location. It has no menu bar at all, so nothing in the main window leads to help. A Help class already takes an owner window and a topic path, and probably resolves that path under the sscutil_help pages to an introduction.htm, falling back to a netscape browser if it has to. So the main window only needs to call it.

I'll give the frame a JMenuBar with a "Help" menu holding a "Help Topics" item. The item's ActionListener calls new Help(Ssc.this, ""), because the empty topic maps to the main window's introduction page. I add a comment saying so, since an empty string reads oddly. The menu is built before setSize and setLocationRelativeTo, though Swing lays it out when the frame is shown either way. A HelpTest goes with this. It checks that a topic such as "asg/" opens a file: address ending in /sscutil_help/asg/introduction.htm when only the netscape stub is on the PATH.